Employees can see their own pending route plans in the route plan list, but the path for changing one has no coverage. That path is opening a plan's options menu, choosing Edit, changing the location and saving. A regression could go unnoticed in several ways: the form may not be prefilled, saving may create a duplicate plan, or unchanged fields such as the start date may be lost. A test should guard this flow.

The suite already drives the route plan screens from seeded data. It seeds an admin and an employee, posts a route_plan row to the fake backend and opens RoutePlanListActivity through the employee home tile. An existing test covers rejecting a plan. None covers an employee editing his own pending plan. I want a test that goes through the real UI: the options button on the first row of recycler_view, the "Edit" menu item, then the next activity.

The test should pin down a few things. The edit form opens prefilled, so the location EditText reads "Mall road". Pressing assign after changing the location to "Sector 35" finishes the activity. The backend still holds exactly one route_plan row, which means the save updates the plan rather than inserting a new one. That row's location is "Sector 35" and its start_date is still "2030-01-01", so the fields I didn't touch survive the save. I seed the plan with admin_id set to the employee, super_admin set to the admin and user_ids set to the employee, which is probably what makes it count as the employee's own plan. I also fill in route_area and the dates so the form has every value it needs. I wait on isFinishing rather than sleeping, in line with the other tests. No production code needs to change unless this test exposes a failure.